The Volley requests on this add-beneficiary screen set their retry policy with bare literals: a zero timeout, 1 retry and a 1.0f multiplier. A reader cannot tell whether these are deliberate choices or simply the library defaults typed out by hand. The data-binding setup in `onCreate` also carries a cast that the call does not need. Both make the screen harder to read and maintain, and the same patterns appear across the other DMT and password screens. The code should state its intent plainly and stay consistent with those screens. Runtime behaviour should not change.

In `onCreate` the screen assigns `binding` from `DataBindingUtil.setContentView(this, R.layout.activity_dmt_add_beneficiary)` with an explicit `(BeneficiaryFormBaseBinding)` cast. `setContentView` is generic, and its binding type is inferred from the assignment target, so the cast adds nothing. It also misleads: a reader could think the layout returns some broader type that needs narrowing. Dropping the cast keeps the same static type, because `binding` is already declared with the generated type. I should still check that the field's declared type is the one the layout generates, so inference resolves to it.

Three request paths build a request, set a retry policy and hand it to `VolleySingleton`. They are add beneficiary, OTP resend and beneficiary verify, and each uses `new DefaultRetryPolicy(0, 1, 1.0f)`. The `1` and `1.0f` carry no name. As far as I recall, Volley's `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` are exactly 1 and 1.0f. If so, naming the constants states the intent ("library default retry behaviour") without changing what runs. I still need to confirm those values against the Volley version the build uses. If they differ, this stops being a readability tidy-up and becomes a behaviour change, and that would need its own justification.

I keep the first argument, the initial timeout of 0, as a literal. Volley's default timeout constant is not zero, so using it would change timing. That is a separate decision and not part of this cleanup. I also leave the surrounding logging as it is. The comment about `InputUtils.putParam` says the call inside `Log.e` is the only place the ifsc code reaches `params`, so that call has to stay. The OTP resend and verify paths keep their parameter order, including `otp` being put after the log line in verify.

A helper or shared policy object would collapse the repetition, but the other screens use the same inline form. The aim here is clarity with the smallest footprint, so I apply the same two substitutions in `ChangePasswordActivity`, `DmtActivity`, `DmtRegistrationActivity` and `DmtBeneficiaryListActivity`. I also give unclear names in the beneficiary list a clearer form, such as `m` to `activity` and a delete button that was called `addBtn`. There is one small point in `DmtActivity`: the onClick currently shadows the field with a local `mobile` copy. Removing that leaves the request reading the field directly. I need to confirm nothing between the read and the `params.put` reassigns the field, which it appears not to.

A test should build each of the three requests on this screen and check that the retry policy reports a timeout of 0. It should also check that the policy's retry count and backoff multiplier equal the values the literals used before. That pins down that behaviour is unchanged. A compile check on the binding assignment, with no cast, guards the type inference.